In postOrderJsonHandler, cancelling the calling coroutine is wrongly reported to the caller as a network failure. When the request fails, the response is left open, and exception details are thrown away instead of logged. Cancellation should propagate normally, resources should be released, and failures should be traceable.

Right now the handler wraps everything in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope, such as a screen that is closing, gets swallowed. httpCore.onFail then runs with "网络不给力，请稍后重试" even though nothing went wrong with the network, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one that simply rethrows it, which is the standard idiom. Checking `e is CancellationException` inside the existing block would also work, but it reads worse. The general catch block also builds the string "${e.message} " and discards it, so I'll pass it to LogUtil.log under the same tag the error branch already uses.

On the early-return error path, the handler logs and returns without closing httpResponse, which probably leaks the connection. I'll close it before returning. Any other early returns that follow still need a look to see whether they close the response too.

Tests should check that cancelling the calling job does not invoke onFail, and that a thrown IOException still reaches onFail and gets logged.